Home's check-in card doesn't agree with the Discover page. When a user checks in habits, Discover reports the current streak and the total number of check-ins, but the Home card shows something else, which is probably stale or zero figures. The card should show the same streak Discover shows. Users look at Home first, so a card that contradicts Discover makes the check-in feature look broken. The existing check-in test should cover this.

The existing test in DakaTest checks in one habit and confirms that the adapter marks it signed with a nonstop count of 1. Nothing checks what Home shows afterwards. Discover's fragment writes maxSignNum and signTotal into its own TextViews. Home's check-in card probably reads the streak from saved preferences under SPUtils.NONSTOPNUM and SIGNTOTAL, but nothing keeps those up to date. The fix is for DiscoverFragment to save both figures with SPUtils.putInt whenever it fills in its views. The alternative is for Home to fetch the figures itself, which would mean a second request and a second place that parses them. Saving them keeps one source and matches how the card already reads its data. The toInt calls assume the server strings are numeric, so malformed values would throw, and that is worth keeping in mind.

For the test, I extend the existing flow. I tap a second habit and open MainActivity on the Discover tab. Then I wait until signTotal reads "2", which shows the figures have arrived and been saved. Next I switch to Home and idle the looper so the grid rebinds. The check-in card is the eighth item of dragGridView, at position 7, so I build that view from the adapter. I then assert that its channel_item_data1 text equals Discover's maxSignNum text. Comparing the two views directly pins the agreement itself and does not hard-code the streak value.